The home page rows use bare magic numbers for the trailing "see all" cards. 1919 marks the extra card after the TV channels, and 2121 marks the see-all card on the movies and TV shows rows. The activity that handles clicks compares against the same literals, so the two sides agree only by coincidence of typing, and nothing tells a reader what the numbers mean. I want these ids to come from one shared, named source that both the row builder and the click handler refer to. Then they cannot drift apart, and the intent is readable.

Today the row-building fragment appends one card after the channels list, with id 1919 and type TV_CHANNEL. To the movies row and the TV shows row it appends a card with id 2121 and a "see all" title. The movies card has type MOVIE and the shows card has type TV_SHOW. On the click side, TvHomePageActivity.openMovie checks for card.id == 2121 to open MainVodActivity, and it adds a "tvShow" extra when the type is TV_SHOW. openChannel skips updating the stored last channel when the id is 1919. The link between producer and consumer is a pair of literals repeated in a Java file and a Kotlin file, each with a comment explaining what the number means.

Those ids belong to the presenters' views, so I will reference constants that live next to them. MovieDynamicView.SEE_ALL_VOD_ID replaces 2121. TvChannelsView.SEE_ALL_TV_CHANNEL replaces 1919. These need to exist as public static (or companion const) ints carrying the same values, so that behaviour does not change. Defining them locally in the fragment would only move the duplication around, because the activity still needs them. The views are the natural shared owners. Both the movies and TV shows rows keep using the one VOD id, and the card type still tells them apart. I will leave that scheme as it is.

Other places still need a look. The activity's two comparisons and their comments need the same swap. Any presenter or view that checks for 2121 or 1919 to render the see-all tile should use the constants too. I am doing the same cleanup for the 123 storage-permission request code in CustomActivity while I'm at it. The numeric values must stay identical: 2121 and 1919 may be compared elsewhere, and a changed value would silently break navigation.

A test should check the following. The last card in the channels row has id TvChannelsView.SEE_ALL_TV_CHANNEL, including when the feed is empty. The movies and shows rows end with a card whose id is MovieDynamicView.SEE_ALL_VOD_ID and whose type is MOVIE or TV_SHOW respectively. The constant values equal the old literals.